Items held by this layer's model render in the wrong hand. The item meant for the left hand shows on the right, and the other way round. Each held item should appear on the arm it belongs to, so the entity looks right when it holds different items.

The layer renderer `ModelMiArm` pushes the matrix stack and translates along X by `left ? -0.35D : 0.35D`, with 1.3 on Y. It then rotates 180 degrees and scales by (0.5, -0.5, -0.5) before handing the stack to the item renderer. The translation is applied before the 180° rotation and the negative scales, so a negative X offset probably lands on the entity's right side in the entity's own frame. That is why the item for the left hand ends up on the right arm. The simplest fix is to swap the two signs on the X translation. I could instead change the order of the rotation or scale, but that would also change the item's orientation, and its orientation already looks right.

The `left` flag is still passed on to the item renderer unchanged, so left-specific item transforms keep working. The Y and Z offsets stay the same. A check should render different items in each hand and confirm each one appears on the correct arm with its orientation unchanged.